The request-line parsing in DWThreadInfo is hard to read. Several statements are jammed onto single lines, with line breaks in the middle of expressions and stray trailing whitespace, as if a block comment had been removed carelessly. Tidy it up so each step is easy to follow, without changing how the line is parsed.

The parsing currently takes the request time from the first two space-separated tokens. It then cuts rawData after context.threadStartKey, then after the next ">". Next it finds " input:" and takes everything after it as parameters, keeping what precedes it as the module.service.method string. The logic is fine, but two or three statements share a line, the substring arguments wrap mid-expression, and there is a whitespace-only line plus trailing tabs. That makes it easy to misread which value is assigned where.

I'm only reformatting: one statement per line, each substring call on one line, blank-line noise removed. The order of operations and the index arithmetic stay identical, so behaviour doesn't move. That includes the unguarded case where indexOf returns -1, which is worth noting, though it is not part of this cleanup. A test only needs to confirm that a known sample line still yields the same request time, parameters and service parts.